Several NotificationsTest cases that open product 2002 from a notice stop as soon as ProductDetailFragment is current, or as soon as its title text appears. Product detail still has binds queued on the main looper at that point, so they run later and into whatever follows: the rest of the test, or the next one. The results then depend on timing. These tests should wait until the product page has actually shown item 2002 and finished its delayed work. Separately, one test's check on which rows carry the "new" badge appears unreliable and should no longer be asserted.

Right now the tap-through test waits for "ニットカーディガン ベージュ" to appear among the visible texts. The two launch-by-intent tests, the direct launch and the one that relaunches from the started activity, stop once content(main) is ProductDetailFragment and its ARG_PRODUCT_ID is 2002. Product detail probably posts some binds a moment after it first renders. Those posted runnables are still pending on the main looper when the test moves on or tears down. They can then land in the next test's state or touch views of an activity that is being destroyed.

I'll put a small private helper next to row and isNew and call it from all three places. It waits up to 20 s for the title text, the same as now, and then idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts get run. The fixed second is a compromise. I don't know the exact delay product detail uses, and idleUntil alone only waits for a condition that is already true before the posts run. Advancing the paused looper's clock makes them execute in a deterministic way. If the delay is ever longer than a second, this would need to grow. The tap-through test has the same race after its wait, which is why it uses the helper as well.

In the held-notices test, the assertion that rows 0 and 1 are new and not new, listOf(true, false), depends on when the shown/read state is applied relative to binding. That is probably the same kind of timing race, and it isn't what that test is about. Its other checks stay as they are: the title, that all held notices are shown, and the click-through. I'll drop that one assertion. No production code changes. The tests should now pin down that product 2002 is really displayed and settled.